CommandHandler still casts values read from lastRefreshByKey and timesMap to Long, even though those lookups already return Long. The casts add noise and may draw redundant-cast warnings. The reads should be clean while behaviour stays exactly the same.

Two lookups in CommandHandler wrap their results in an explicit (Long) cast. One reads a seconds value from handler.lastRefreshByKey. The other reads timeOld from timesMap using article.getItemKey(). Both results are assigned straight to a Long local and then null-checked, with -1 as the fallback. I am dropping the casts on the assumption that both maps are declared with Long as their value type, which makes the casts redundant. I still need to confirm those declarations. If either map turns out to be raw, the cast has to stay or the declaration has to become generic, and changing the declaration would be a wider edit.

Removing a redundant cast does not change what runs. The reads still happen inside the same synchronized blocks, and the null-to-minus-one fallbacks and the later temp comparison stay as they are. I am not adding any new test. The existing tests for refresh-time lookup and for skipping already-applied commands should pass unchanged, and a compile without cast warnings confirms the cleanup.